The share upload task still depends on the old in-house HTTP and JSON layer, while the API client it runs against now builds its clients and serializer on OkHttp and Gson. It has to work with that client again. Two behaviours are also wrong. A successful upload reports the share as a sent event instead of announcing that the share was updated. Server and network failures go to a generic failure listener instead of the component that schedules a retry of pending shares. Share uploads should report and recover the same way the rest of the sync path does.

Today the task takes the old request type, runs it through `garlador.httpClient`, and parses the body with `garlador.serializer` into a `DataHolder`. It catches `MalformedJsonException` so that bad JSON leaves `data` null. Since the client now holds an `OkHttpClient` and a Gson instance, I switch the field, constructor parameter and local response to OkHttp's `Request` and `Response`. The parse error also has to change: Gson's `fromJson` throws `JsonSyntaxException`, so that is what I catch. The behaviour stays as the comment describes: malformed JSON leaves `data` null, and the share is neither reported as uploaded nor marked as sent.

On success the task currently calls `handleEventsSent(Collections.singletonList(share))`. That feeds a share into the events-sent path, which is the wrong signal. Listeners care that this share changed, so I call `notifyShareUpdated(share)` and keep the `handleShareUploaded(data)` call ahead of it. For a 5xx response or an `IOException`, I send the failure to `syncScheduler.onFailure()` instead of `failureListener`, behind the same null check. That matches the new send-events task, which also leans on `syncScheduler` after failures. Cleanup of the response moves to `HandlerThreads.closeQuietly`, which has to handle a null response, because a thrown `IOException` leaves it null. I still need to confirm that `syncScheduler`, `notifyShareUpdated` and that `closeQuietly` overload exist on the client and helpers with these signatures. I also need to check that whoever builds this task now passes an OkHttp `Request`.

A test should pin down four cases. A 2xx response with valid JSON calls `handleShareUploaded` and `notifyShareUpdated` exactly once. A 2xx response with malformed JSON calls neither and does not crash. A 500 response, and separately a thrown `IOException`, each reach the scheduler's failure hook. The response is closed on every path, the `IOException` case included, when it is null.